GuideTest finds the button for a numbered list item by digging through the window's decor view for a view tagged with the item's index. It does this three times, in slightly different forms. The tag convention ends up spread across several tests and is noisy to read. Item lookup on list screens should live in one place next to the other screen helpers, so the tests read clearly and a change to how items are tagged only needs one edit.

Today three spots in GuideTest reach an item on a list screen by calling list.getWindow().getDecorView().findViewWithTag(String.valueOf(i)). These are the two loops over row.items and the calculator(int) helper. One of them assigns the result to a TextView and the others click it directly. Nothing is broken, but the tagging rule that a list button carries its item index as a string tag is an implementation detail of the screens. It is copied by hand into each test. The Screens class already holds shared lookups such as the button-by-label search and text(activity, id). A static item(Activity, int) helper there, returning TextView, fits that pattern and can be statically imported like assertOpens, next, open and tap.

I'd rather not add a private helper inside GuideTest, because other UI tests could probably use the same lookup. The return type of TextView matches the one caller that needs it. Behaviour must stay identical: the same tag string, and still null when no view carries the tag. The existing tests, which click each index from 1 to row.items and check the extra reaching the detail screen, already pin this down, so no new test is needed.